The abstract binding for device-group rows is currently called ThumbnailBindingBase. That name describes one view in the row, not the row itself, so it reads as generic and does not match the device-group classes that use it. The binding and its base should carry names that say they belong to the device-group row. The click handlers in app.media should then read as clearly tied to that row's layout.

ConnectIconClick runs when the thumbnail on a device-group row is clicked. If TVConnected.getInstance().getConnectableDevice() is null, it does nothing. Otherwise it casts its binding to ThumbnailBindingBase, reads thumbView and loadingBar, and passes both to adapter.onIconClick. DeviceGroupClick does the same casts before each call to onConnectClick. Neither the behaviour nor the field names are a problem. The issue is the type name: the base class and its concrete binding are named after a thumbnail even though they hold the whole row, including both text views and the loading bar.

I am renaming the base class to DeviceGroupBindingBase and the concrete binding to match. The renamed class keeps the same fields and the same constructor parameter order. Because of that, these classes only need the import, the casts and the class-doc sentence updated, and there is no logic change. I am keeping the cast rather than narrowing the binding field's declared type, since the adapter still decides which binding it passes in. Whatever else still names ThumbnailBindingBase, probably the adapter's type check, needs a look so everything still compiles. A test should confirm that clicking the icon or the row still passes this row's own thumbView and loadingBar to the callbacks.